Every place that asks for a screen change puts bare magic values on the ChangeViewEvent: 1 to show a view, 2 to go back, and raw view-name strings like "DETTAGLIO_WALLPAPER". These are easy to mistype and hard to follow. Senders and the receiver should share one set of named values.

Right now `mostraDettaglioWallpaper` in the wallpaper list adapter builds a ChangeViewEvent with operation 1 and the literal "DETTAGLIO_WALLPAPER". It then attaches the wallpaper bundle and posts the event on the EventBus. The same pattern repeats in ShowUltimoSfondoImpostatoTask, FragmentMainMenu, FragmentInfo and others. Every back button posts operation 2, and FragmentMainMenu's subscriber checks `getOperazione() == 2`. A typo in any string, or a confused 1/2, fails quietly: the receiver just doesn't match. I'll give ChangeViewEvent named constants for the two operations and for each view key. Then every sender and the subscriber can refer to those.

An enum would be stricter, but it would change the setter and getter signatures and every switch on them. Constants keep the wire values identical, so behaviour doesn't change. I still need to check that each constant's value matches the old literal exactly, especially DETTAGLIO_WALLPAPER and ELENCO_WALLPAPER_PREFERITI_RECENTI. Whatever code maps view names to fragments should be switched to the constants too. A test should assert that OPERAZIONE_SHOW_VIEW is 1, OPERAZIONE_HIDE_VIEW is 2, and that the view keys equal their former strings.